In the contact list adapter, the convert method calls view-holder methods named only by single letters (b, a). This makes it hard to tell which view gets a click listener and which views are hidden. The calls should use readable view-holder methods, with the same behaviour as now.

In ContactLocalAdapter.convert the name is set with setText, which is readable. After that, helper.b(R.id.txt_add_friend) is followed by two helper.a calls that take a view id and a boolean. From how the other adapters in this batch read, b is addOnClickListener and a(id, boolean) is setGone. So txt_add_friend is registered for child clicks and shows only when item.customerId is empty. img_right_arrow shows only when customerId is not empty. The fix is to swap in the named BaseViewHolder methods. I keep the chain order and the two TextUtils.isEmpty conditions exactly as they are.

The other adapters (OfficialNotice, Credit, Friend, NewMomentPraise) get the same renaming. The blankj utility calls there move to named methods such as ConvertUtils.dp2px, SpanUtils.append and SpanUtils.create. A test should check both cases. With an empty customerId, the add-friend button should be visible and clickable and the arrow hidden. With a non-empty customerId, the arrow should be visible and the button hidden. The click on the button should still reach the adapter's child click listener.